The MainActivity tests leave the screen, or pick another menu item, while the server's answers to the app's earlier calls are still coming in. A late answer then lands on a screen that is gone or changed, which makes the tests flaky. Each navigation step should happen only once the app's outstanding calls have been answered and handled.

Right now the select helper in this test calls performIdentifierAction on the menu straight away. The properties step presses back right after selecting the item. Both of these can race with answers that OkHttp threads are still delivering to the main looper. The shared base class is gaining waitForTheAnswers. It waits until no thread named "OkHttp http…" exists and the main looper has stayed idle for several polls in a row. So in this file I only need to call it before each menu action inside select, and before main.onBackPressed in the properties step.

I put the wait inside select instead of at every call site, so every menu pick, both present and future, is covered. The back press is not a select call, so it needs its own wait. The other test cases get the same treatment before onBackPressed, and the teardown waits too. A test should confirm that navigation still lands on ReportAlarmFragment and that the signed-in email title is unchanged.